The merge services fetch songs and store durations through names and data-access paths that differ from the rest of the codebase. The duration field has a leftover m-prefix, and record lookups go straight to the database manager. Lookups should use the data manager's record API, so every service reads records the same way.

In CombineImageWithAudioService I store the audio length in the inherited mAudioDuration. I get the Song by calling getDatabaseManager().getSongById(myRecordId) on the data manager. The base MediaMergingService and its sibling services are being cleaned up. UploadQueue now reads records through getMyRecordNow on the data manager. CombineTwoAudioService and CombineAudioAndVideoService already write audioDuration. So this subclass has to follow: it should assign audioDuration and fetch the song through getMyRecordNow. The guard stays the same: the song must be non-null with width not equal to -1, and then fileName comes from genre. Otherwise the method returns early.

I could keep calling the database manager directly, but then this service would be the only one that skips the data manager's record API. The reads could then differ if that API ever adds caching or mapping. I keep the debug log text unchanged and change only the variable in it. The rename has to match the base class field, so I still need to check that nothing else refers to mAudioDuration. A test should confirm two things. A stored song with width -1 still stops the merge. A normal song sets fileName from its genre, with the duration read from audioPath.